When the proxy relays an upstream response that carries several values for one header, such as two set-cookie lines, it folds them into one comma-joined string. Cookies get mangled that way. Each value should reach the client separately. Headers with a single value should stay plain strings.

Today the proxy function in vigilia$proxy_vigilia builds the Ring-style headers map from the HTTP client's answer. It drops content-length, transfer-encoding and connection. For every other header it lowercases the name and joins all values with a comma. That is acceptable for most headers. It breaks set-cookie, though, because a cookie's own attributes can contain commas, so joined cookies cannot be split apart reliably. A Ring adapter writes a vector header value as repeated header lines. So I'll keep a lone value as a string and turn several values into a PersistentVector of them, with an import for PersistentVector. I won't always emit vectors, because that would change the shape for the common single-value case and for anything downstream that expects a string.

In ModesTest the stub server should send set-cookie twice, a=1 then b=2. The test should assert that the response headers hold exactly the vector ["a=1" "b=2"] in that order, alongside the existing status and body checks.